The ads logger can record analytics screen events, but it has no way to say which ad a screen belongs to. It also cannot log an action against an ad account's screen, or log a plain event with a value. The new appeal and ad-details screens need all three so their analytics are complete.

Today AdsLogger records into loggedEvents through methods such as the static send, which writes a "screen:" entry built from an AnalyticsEvent. The new screens need more than that. The appeal view model wants to log a step together with the appealed ad account's id. The ad details fragment wants to tag the logger with the ad's boost id as a string. Some screens want to log a bare event with an integer value. None of these fits the AnalyticsEvent shape, so I am adding small instance methods alongside the existing API instead of forcing callers to build events.

I am adding a public adId field, logScreen(adAccountId, action) that records "account:" entries, and logEvent(event, value) that records "event:" entries. Each prefix keeps the entries easy to tell apart in loggedEvents. The appeal view model may pass a null account id when args is missing, so logScreen has to accept null and record it as the text "null" rather than throw. Tests should pin down the exact strings each method adds, including the null case.